The test driver that starts the MIDlet in the headless emulator falls short for the next set of scenarios. JAD property lines passed to a restart are ignored once the emulator is running, so a provisioned login (phone and password supplied through the JAD) cannot be tested after the first test. A fresh restart can wipe record stores while the previous controller's poll pass is still running. Waiting for an alert can return the one already shown. Tests also need a way to write a password in the form the MIDlet reads from its JAD.

Today `start` only builds the temporary JAD file, which is the bundled Berg.jad plus the caller's extra property lines, inside the branch that launches the emulator for the first time. Every later call takes the other branch and just calls `initMIDlet(true)` on the running `Common` instance. That instance still points at the JAD from the first launch, so the lines given to later starts are dropped. That is fine for plain restarts. It breaks any test that wants, say, `UserPhone` and `UserPassword` set for a provisioned login after an earlier test has already booted the emulator.

I'll build the JAD on every call and, when the emulator already runs, point it at the new file before reinitialising. `Common` keeps the path in a private `propertiesJad` field and I see no public setter, so I'll set it by reflection, using the file's URI string. Restarting the whole emulator instead would be heavier and would fight the static state the driver already relies on. Reflection keeps the change local to the test helper. If that field is renamed, the helper fails loudly, which is acceptable in test code.

`fresh` destroys the MIDlet, calls `AlertHelper.exit(0)`, and then immediately deletes every record store. The controller's poll loop may be mid-pass at that moment, and a pass that writes to a store afterwards would leave state behind for the next test, or fail on a deleted store. Before tearing down I'll capture the old `Berg.controller`. After the exit I'll wait while its private `synchronizing` flag is set, polling every 20 ms with a 10-second ceiling so a stuck loop cannot hang the suite. A null controller, as after an earlier explicit exit, simply skips the wait. This relies on `synchronizing` really covering the whole pass, and that is worth a quick check in `MainController`.

`alert()` returns whatever alert is current. When a test triggers two validation errors in a row with the same text, the second call can see the first alert still on screen and return at once, before the second command has had any effect. I'll remember the last alert returned and only accept an alert object that differs from it. Because the comparison is by identity, two alerts with equal text still count as distinct as long as they are separate objects. If the app reuses one Alert instance, this would wait and then time out, and that behaviour still needs a look. The 20-second timeout and the failure message stay as they are.

Provisioned-login tests also have to write the password as the MIDlet expects to read it from the JAD, not in plain text. I'll add a small public helper that produces that form from a string, using UTF-8 bytes and uppercase two-digit hex output, so tests can write `UserPassword: ` followed by its result.

Tests should pin these behaviours. A provisioned start after an earlier fresh start should land on the main menu with `Settings.dialPrefix` and `Settings.accountId` taken from the JAD. Two consecutive validation alerts should each be observed. Repeated `fresh` calls should start from empty stores. A start following an exit should go straight to the main menu, and exiting should set the poll task's `stopRequested`. Switching the first start test to `fresh` keeps test order from mattering.